The stories strip adapter no longer fits the code around it. The `Stories` model now exposes its fields as Kotlin properties and can be built without arguments. The shared item binding has renamed its views. The adapter still calls the old getters, builds the add tile with `Stories(0)`, and reaches views by names that no longer match. Its diff callback also overrides methods named `a` and `b` instead of DiffUtil's real contract. The adapter needs to build again and keep its current behaviour: the add tile, ring state, avatar, loading marker and stable ids.

Right now `StoriesAdapter` talks to `Stories` through Java-style getters: `getId()`, `getName()`, `getViewed()` and `getImage()`. It builds the leading add tile as `Stories(0)`. In the group view holder it writes the name into `binding.detail` and puts the viewed and unviewed ring drawable on `binding.leadingView`. It loads the image into `binding.trailingView` and toggles `binding.label` when the id is -1. The diff callback extends `DiffUtil.ItemCallback<Stories>` but overrides two methods called `a` and `b` with nullable parameters and `!!`. Those names are unclear and do not match what `ItemCallback` declares. With the model now exposing properties and the binding's views renamed, none of this lines up anymore.

The fix is mechanical but needs care. Each getter becomes the matching property: `id`, `name`, `viewed`, `image`. The add tile becomes `Stories()`. I'm assuming the argument-free constructor leaves `id` null, because `onBindViewHolder` filters the groups with `it.id != null` to drop that tile. That needs a check against the model's defaults. If `id` defaulted to 0, the tile would slip into the groups list and shift positions by one.

The view mapping is the riskiest part, because the names shuffle rather than simply rename. The name text goes to `binding.value`. The ring background goes on `binding.icon`, which is still cast to `FrameLayout`. The avatar loads into `binding.label`, which is now the `ShapeableImageView`. The loading marker becomes `binding.preview`. So `label` changes role from the loading marker to the image. I'll confirm in the layout that each cast still holds, or the code fails at runtime with a ClassCastException.

In the diff callback I'll override `areItemsTheSame` and `areContentsTheSame` directly with non-null `Stories`, since ListAdapter never passes nulls, and drop the `!!`. Items stay matched by `id` alone, so two null ids still count as the same item. Contents stay equal only when the items are equal and `viewed` matches. `getItemId` keeps adding the view type to the id, with null treated as 0. A test should cover these:
- `submitStories` with `showAddButton` puts a null-id tile first.
- Group positions are offset by one.
- An id of -1 shows the loading view and other ids hide it.
- A change in `viewed` alone makes `areContentsTheSame` return false.